BackupScheduler's service fields do not match the names the rest of the container uses. It has settingsRepository, session and backupPrefs, while AppManager and ApiClient use settings, authRepository and database. Wiring the scheduler the same way is awkward. The scheduler should expose the shared names, and its existing scheduling code should keep working unchanged.

Today BackupScheduler declares lateinit settingsRepository as a SettingsRepository, session as an AuthRepository and backupPrefs as a BackupPrefs. The container, however, now names these services settings (a SettingsStore), authRepository and database (an UploadDatabase), and ApiClient uses the same names. I want the scheduler's lateinit fields to be settings, authRepository and database, so whoever fills them assigns the same services under the same names as everywhere else. Renaming every use inside the scheduling code would be churn, so I keep settingsRepository and session as read-only getters that forward to the new fields.

I also expose currentAccountId as a function alongside the property, for callers that invoke it as a method. It should still return null when there is no active session. Any code that reads backupPrefs, or that assigns the old fields, still needs checking and updating. A test should confirm that the getters return the assigned instances and that currentAccountId reflects the active session's account id.